The component-lookup helper the record handlers depend on is nested inside the CSS-values `ComponentLookup` class, which couples binary record handling to an unrelated module. The handlers should reach the type helper (`getComponent`, `castTo`) as a standalone utility, with identical lookup behaviour.

Today `IntCounterHandler` resolves its `IntCounter` in both `read` and `write` through `ComponentLookup.TypeUtil.getComponent`. A missing component yields null, and `read` relies on that to reach its rejection branch. The same nested call appears throughout the record handlers, and `castTo` is used in `EndPathHandler`. The helper has nothing to do with CSS values, so I am giving it its own top-level class and pointing every call site at it. I am not adding a forwarding alias inside `ComponentLookup`, because that would keep the odd dependency alive.

This is a pure relocation. Both methods must keep the same signatures and the same null-on-miss contract, since every handler branches on null. The `css.values.ComponentLookup` import stays in these files. Whether anything still uses it needs a look, because an unused import would only be noise.

Many more handlers probably need the same edit, and the build will show any call site I miss. A test should confirm three things. `getComponent` returns null for an absent component. It returns the instance for an exact type match and for a subclass type, as when `SubPlayerState` is passed. Handler reads still reject a message that lacks the component.